Many catch blocks across the app and chart library report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`. Nobody reading the code can tell what it does, and it is hard to search for or trust. Each of these sites should visibly print the stack trace through a clearly named, imported helper. Error handling must otherwise stay the same: the same exceptions are caught and the same work follows.

In this activity, several catch blocks pass the exception to that opaquely named call. They are in the click handler that sets the main title and moves to `FundRankingActivity`, the handler case that calls `saveScreenshot()`, the case that builds text from `stockData.dateTime()`, and the screenshot-saving method. That method sends a delayed message in its try and then closes a stream in a finally block that catches `IOException`. In every case the exception is reported and swallowed, and control continues. The name reveals nothing, so I am replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime and importing the class at the top of the file. The old call is probably the same routine under a different name, but that still needs a check. I am not using `e.printStackTrace()` or `Log.e`. The desugar helper probably keeps the current output on older Android versions, for example how suppressed exceptions are printed, so switching would change behaviour rather than just naming.

The same substitution applies to every other file that uses the old call, for example `ChartManager`, `NewsResolver`, `StockImageParser`, `MessageDialog` and `CourseActions`. Surrounding logic must stay untouched. `NewsResolver` must still set `list` to null after logging, and `StockImageParser` must still return null. The variable names differ between sites (`ex` and `e2`), so each call must keep its own. The desugar runtime also has to be on the build's classpath. A test should confirm the project compiles with no remaining references to the old call. It should also check that a forced exception in one of these paths is still caught, its stack trace is printed, and the method goes on as before.